Styling a screen misbehaves in two places. LinearLayout containers get an extra value-styling pass they should not get. The fallback branch for other child views passes a theme's text color where a drawable resource is expected, so the background is wrong or the call fails. Children should receive the theme color directly as their background.

While walking the child views, the styler sends a LinearLayout through both setColorLayoutValue and setColorLayout. The other container branches, such as ScrollView, only call setColorLayout. The extra value pass on linear layouts is probably what restyles their contents a second time. I'll drop it, so LinearLayout is handled the same way as the other containers. I still need to check whether setColorLayoutValue has any other callers before deciding whether it stays.

In the fallback branch, element.setBackgroundResource is given themes[0].textColor. That field looks like a color value, not a resource id. Android then tries to resolve it as a drawable, which usually throws and gets logged as DB294, or silently picks the wrong resource. Switching to setBackgroundColor uses the value as intended. An empty themes array still throws and logs DB294, and the loop moves on to the next child.

A test should check two things: a plain child view ends up with a ColorDrawable equal to themes[0].textColor, and a LinearLayout goes only through setColorLayout.